Channels that support time shift have no way to replay a past programme. When the user picks an earlier programme from the channel's day view, playback should jump to that programme's start. If the programme cannot be replayed, playback should stay live and the user should see an error message.

Today PlayerManager can set the media codec, attach a VideoView and play a channel. It cannot move the player to a position inside the time-shifted stream, and it has no defined behaviour for a replay that fails. The new time-shift logic computes the programme's start relative to the stream's start, which reaches back to the first day of the day row. It then needs a single entry point that moves the player there. PlayerManager owns the VideoView, so I am adding a static seekTo(int) that delegates to videoView.seekTo. It does nothing when no view is attached, so a replay before attach does not crash.

For the failure path, I reset TimeShiftHelper.instance.offset to 0, so everything that reads the offset sees play as live again. I also show the existing km_playback_load_error toast through App.instance.context. A replay fails when the start is before the stream's start or is not yet in the past. Tests should cover both branches: a successful replay sets the offset to now minus start, and a start outside the window shows the toast and leaves the offset at 0.